Several click-listener branches assign a screen's tag or payload constant to a local string and then never use it. Examples are SettingsFragment.textDialogTag, MediaViewerFragment.PAYLOAD_CHAPTER_VO, MediaViewerService.TAG and HomeFragment.bannerTag. These dead locals clutter the dispatch code, make each branch look as if it depends on that constant, and raise unused-variable warnings. They should be cleaned out without changing what any click does.

In this listener's switch, the branches for kinds 5, 2 and 1 each copy a static string into a local: str, str3, str4, and also str5 in the media-viewer branch. None of these locals is read afterwards. Each branch casts this.target to the right fragment, gets its view model, and does the real work: selectContact(ContactType.QA), cycling playMode and syncing it to the service, and starting the selected news item. The locals are pure noise. They suggest a dependency on the tag constants that does not exist. The same pattern shows up across the sibling listeners and observers, so the cleanup should cover all of them in one pass, not just this file.

I only delete the assignments. I don't replace them with a read of the constant elsewhere, and I don't touch the constants themselves, because other code probably still uses them as fragment tags or bundle keys. One edge case needs a check: a static field read can trigger class initialisation of HomeFragment, MediaViewerService and the others. Still, every branch goes on to cast to or use that same class right after, so any observable ordering effect is probably negligible. I should still confirm that no static initialiser has side effects that matter here. Behaviour should stay identical. A test of each case should pin down the same view-model calls, and for the media branch that the playMode cycle and the service sync stay unchanged.